The audio service repeats the same "is a track loaded (playing or paused)?" check in seekTo, getCurrentPosition and getDuration. This duplication invites drift if the set of loaded states ever changes. The check should be expressed once, and behaviour should stay exactly as it is.

Right now seekTo, getCurrentPosition and getDuration each spell out state == PlayerState.Playing || state == PlayerState.Paused before touching the MediaPlayer. seekTo only seeks and broadcasts the position change when that holds. The two getters return the player's value, or -1 while nothing is loaded, as their comments say. The condition is really one concept: a track is prepared in the player. Writing it three times means a future state, say a prepared-but-stopped one, could be added to one spot and missed in another, and the player could then be queried in a bad state.

I'll pull the condition into a small private isLoaded() method with a short comment and call it from all three places. I'm keeping it a method rather than a field so it always reads the current state and cannot go stale. The logic does not change. A test can pin that seekTo broadcasts and both getters return the player's values only in Playing or Paused, and that the getters return -1 in every other state.